When an archive entry fails partway through extraction in GetCommand, the cleanup that removes the half-written file is hand-rolled and hard to follow, and any error from closing the stream is silently dropped. I want simpler cleanup that still deletes partial files and keeps that error information.

Right now each non-directory entry opens a FileOutputStream on newFile and copies from zis in 1024-byte chunks. A boolean written flag tracks success. The stream is closed explicitly inside the try. If anything throws, including that close, the finally block closes the stream a second time, swallows any IOException from that close, and deletes newFile. It works, but the flag, the double close and the discarded exception are noise around a simple idea: if the copy fails, remove the partial file and rethrow.

I'll move the existing fos into a try-with-resources header and add a catch of Throwable that deletes newFile and rethrows. Using the existing variable as the resource needs Java 9 or later and an effectively final fos, so the project's language level probably needs a check. Resources close before the catch block runs, so the handle is released before the delete, which matters on platforms that won't delete open files. A failing close now counts as a failure and also deletes the file, and close errors become suppressed exceptions instead of vanishing. Precise rethrow should keep the method's declared exceptions unchanged. Tests should check that a stream failing mid-entry leaves no file behind and that the original exception propagates. They should also check that a normal extraction keeps the file with its full content.